Nothing checks that exam records stay separate per user. If a second user sits the same subject, the first user's record for that subject could be overwritten or lost, and nobody would notice. We want coverage that each user keeps their own latest record, and that an unknown user gets nothing back.

DBManager is a singleton that stores ExamRecords built from a user id, a subject and two integer fields, which are both 1 in this case and whose meaning is unclear. The store is probably meant to keep only the latest record per subject. The risk is that this "latest" rule gets applied per subject across all users instead of per user. Then "u2" taking "math" would remove "u1"'s math record. Since this is test-only work, I'm pinning down the behaviour the store should already have rather than changing it.

The test inserts a math record for "u1" and then one for "u2". It asserts that queryExamRecordListByUserId("u1") still returns exactly one record. It also asserts that queryDetectRecordsByUserId for "u3" and "math" is empty. Because DBManager is shared state, the count of one assumes no other test leaves "u1" records behind. I still need to check the other tests in this class, and possibly whether the store is reset between tests.